ViewHolder's dialog helpers have awkward "2"-suffixed names: setOnClickListener2 merely forwards to setOnClickListener, and the checked and radio-group helpers exist only under suffixed names. Callers should have one plainly named method per action, so dialog-building code reads naturally.

Today ViewHolder has setOnClickListener, which finds the view and attaches the listener. It also has setOnClickListener2, which only forwards to that method, plus setChecked2 and setOnCheckedChangeListener2. The "2" suffix says nothing, and it is unclear why it exists. The checked and radio-group helpers have no unsuffixed form at all, so callers in the dialog convert callbacks use only the suffixed names. I will drop the forwarding method and rename the other two to setChecked and setOnCheckedChangeListener, keeping their CompoundButton and RadioGroup casts. I prefer this to keeping the suffixed names as deprecated aliases, because that would keep the duplication I want gone.

Every call site has to switch to the plain names: WXPayEntryActivity, UserWishShareActivity, UserWishDetailActivity, ContractActivity, and probably others I still need to find. Any stale call will fail to compile, so a clean build covers the rename. Behaviour stays the same. A simple test should confirm that setChecked checks the radio button and that a click listener still fires.